The dialog list adapter loads icons through `imaging.ImageLoader` and imports `listeners.FirmActionListener`. Neither reference lines up with the image library and listener package the rest of the adapters are moving to. Image loading should use Picasso and the listener should come from `app.listeners`, so this adapter builds and behaves like its siblings.

Right now `DialogListAdapter` checks that a `SpecialityLocationResponse.DataBean` icon is non-null and non-empty. If it is, it calls `ImageLoader.with(context).load(icon).into(holder.icon)`. The listener type comes from the bare `listeners` package. Other adapters are switching from `imaging.ImageLoader` or `imageloader.ImageLoader` to `com.squareup.picasso.Picasso`, and from `listeners.*` to `app.listeners.*`. This file has to follow, or it probably stops resolving once the old packages go away.

The call chain `with(context).load(...).into(...)` maps directly onto Picasso. The fix is therefore a swap of the import and the receiver, with no rewrite of the loading logic. The null/empty guard stays, so a row with no icon still keeps whatever the recycled view last showed.

I still need to check that `FirmActionListener` really lives under `app.listeners`, and that the Picasso dependency in use still exposes the static `with(Context)` entry point. A useful test binds a row with an icon URL and a row with an empty icon, then confirms that only the first triggers a load.